AppHost, the Robolectric harness that starts the app to print its view tree and save target/start.png, can't get the app running on the JVM. At startup the app builds encrypted progress preferences whose master key lives in the Android keystore, and plain Robolectric provides no Android keystore. The harness should bring the app up on the JVM as it does on a device.

AppHost runs under the stock RobolectricTestRunner with native graphics mode. When the app starts, WelleViaApp.onCreate has Koin build the encrypted progress preferences. Those need a master key from the "AndroidKeyStore" JCA provider, which a desktop JVM doesn't register, so startup probably fails before any view exists. I could install a fake provider inside AppHost itself, but every test that starts the app has the same need. The provider also has to be registered before Robolectric brings up the application. So I'm putting it in a runner subclass, AppTestRunner, that calls FakeAndroidKeyStore.install() from a static initializer. AppHost then only switches its @RunWith.

Install checks whether a provider by that name already exists, so loading it a second time does nothing. Keys are kept in memory, which means they only last as long as the JVM. Other tests that start the app probably need the same runner, and that still needs a look. The check for this is running AppHost with -Dtest=AppHost and confirming the app comes up and writes start.png.